Caught exceptions in the app are logged through several different helpers. This fragment alone uses both ErrorLogger.report and ErrorLogger.log. Other screens use another ErrorLogger under a different package, or a separate ExceptionReporter. Because of this, error reporting is inconsistent and hard to trace, and the redundant helpers can't be retired. Every caught exception in the boarding-card fragment, and in the related payment screens, should be logged through the one shared logging entry point the rest of the app already relies on.

MelvaVelFragment catches exceptions in several places. One is the share menu item's title setup, which catches a generic Exception and calls ErrorLogger.report. The others are the departure-time formatting, the future/past card split and the two date comparators that sort cards, which catch ParseException and call ErrorLogger.log. The comparators fall back to returning 0 after logging. Nothing about that control flow needs to change; only the logging call does. The class already imports AppUtils from app.api.request.basedata, and AppUtils exposes logException, so that is the natural single target. I am not inventing a new wrapper. AppUtils is what PaymentOptionsFragment already imports, and logException is what the payment callback and options screen move to as well.

The reason to consolidate is that there are at least three reporting paths: app.logging.ErrorLogger, app.util.ErrorLogger and common.support.ExceptionReporter. It is unclear whether report and log even behave the same way, so unifying on one call makes behaviour predictable. Once no caller references ErrorLogger in this file, its import goes away. Other files with the same helpers need the same treatment. Whether the old helper classes can then be deleted still needs a project-wide search.

Edge cases are minimal. The catch blocks keep their types and their fallbacks: the empty departure text, the 0 from the comparators, and the skipped card. A test should pin down that an unparseable STD still leaves the card ordering and the flight-time text unaffected beyond those fallbacks, and that the exception reaches AppUtils.logException.